Several device-dependent problems need fixing. The in-call speaker button names the wrong output: with the speakerphone off it should read "听筒" (earpiece), but the audio state reports the opposite. Starting screen sharing on devices older than Android 8 crashes when its foreground notification is built. Saving a screenshot to the gallery takes the Android 10 route on Android 9. When the gallery insert fails, the user gets a crash instead of the "保存失败" message. Each of these either misleads users or kills the app.

In `Context.audioState()` the `when` returns 1 when `isSpeakerphoneOn` and 0 in the plain else case. Whatever maps these codes to labels probably treats 1 as earpiece and 0 as speaker, so the button shows "扬声器" while audio actually goes to the earpiece. I'll swap only those two values, to speakerphone → 0 and else → 1, and leave 3 and 2 for Bluetooth SCO and wired headset alone. Changing the values is less work than changing every consumer of them, though I still need to check where else `audioState()` is read. The join-screen test should assert "听筒" when the speakerphone is off, and the room test must now tap "听筒" to open the output list.

`Service.notification` calls `Notification.Builder(this, "123123")`, the channel constructor that exists only from API 26. Below O I'll fall back to the one-argument builder, guarded by `Build.VERSION.SDK_INT`. The channel created further down needs the same check.

In `saveBitmapToGallery`, the `< P` check sends API 28 to `saveBitmapToGalleryQ`, whose MediaStore-insert approach is really meant for Android 10, so the threshold becomes Q. Inside that function, `"$uri"` turns a null `uri` into the string "null". The emptiness check never fires, and `uri!!` then throws. Using `uri?.toString().orEmpty()` lets the failure toast show. I'll also wrap `compress` in `outputStream?.use`, so the stream gets closed and a null stream counts as a failed save rather than being passed to `compress`.